The agent-screen tests repeat the same setup in many places. Each one launches the app and waits for the main screen in its own way. The settlement record builder sits in one test class while others build the same record by hand. The settlement-request test counts this agent's settlements with a private filter that rereads the whole list and assumes the agent starts with none. I want these tests shorter and consistent. Each check of the settlement-request rules should be measured against what the store held beforehand, so the test keeps passing whatever records the server starts with.

In the settlement-request test, a private `settlements()` helper walks `list(host, "settlements")`. It calls that method again on every pass of the loop and counts entries whose `appid` matches `me`. The assertions compare that count with 0, then 1, then 1. This only works if the agent starts with no settlement records. The start-up code also duplicates `host.launch()` plus `host.runUntil(MainActivity.class, 20000)`, and the wallet and member tests repeat the same pair. Meanwhile `list()` in the shared helpers is changing so that it no longer creates a missing array. It will return whatever the server's store holds, so the tests should work with the store as seeded rather than assume an empty one.

My plan is to add a launch step to the shared helpers and use it here and in the sibling tests. I will also move the record builder from the settle-record test into the shared class, so the agent test can reuse it instead of building its record by hand. In this test, I take a `before` size of the settlements list right after launch, before starting `SettlePayActivity`. The assertions become `before`, then `before + 1`, then `before + 1`. I prefer this over keeping the appid filter because during the test only this agent submits requests. The total size then tracks exactly what the app posts, without assuming the starting contents. The `JsonArray` and `MainActivity` imports become unused, so I drop them.

One edge case is where `before` is taken. It has to come after launch, in case start-up touches the store, but before the first request. The test should pin down three things. A 90.00 request below the minimum is refused with "结算金额不能低于100元" and adds nothing. A 210.00 request finishes the activity and adds exactly one record. With `settletimes` set to "1", a further request shows "每1天只能提交1次结算申请" and the count stays at `before + 1`.